In the rooms management screen, clearing the search box can crash the app. This happens when the full floor list has never been loaded. Emptying the search should fail quietly instead: the list stays empty and the screen keeps working. A user who clears a search before data arrives should not lose the screen.

The text watcher on the search field handles an empty query by clearing mCommunityFloorList. It then copies everything from mCommunityFloorAllList back in and notifies mRoomsManagerAdapter. mCommunityFloorAllList can be null; a comment further down in the search branch already warns that this full list is null-able and that a null list throws. That happens probably when the load has not finished or returned nothing. When it is null, addAll fails. The simplest fix is to guard the copy with a null check. The clear and notifyDataSetChanged still run, so the list and adapter stay consistent. I could instead initialise the field to an empty list, but other code may rely on null meaning "not loaded", so I keep the guard local.

That comment describes the throw, so I update it to say the copy happens only when the list is non-null. A test should clear the search while mCommunityFloorAllList is null and confirm there is no crash and the list is empty. It should also clear the search after loading and confirm the full list comes back.